Many repositories, data sources, presenters, view models and config flags, among them RenvoriaDocumentRepositoryImpl, are still built by hand and passed their API clients and other collaborators manually. They should be constructible by the dependency-injection graph, so that wiring stays central and call sites stop assembling them.

Right now RenvoriaDocumentRepositoryImpl takes a RenvoriaApi through a plain primary constructor, and that constructor carries no injection annotation. So the DI framework cannot build it unless something hand-writes a provider that calls the constructor. The same gap exists in many sibling classes across the project. I want the graph to construct them directly. Annotating the primary constructor with javax.inject.Inject lets Dagger or Hilt build the class, given that RenvoriaApi is already bindable. That is lighter than adding a provider method for each class. The constructor signature and the validation behaviour stay as they are. The only source change is the annotation plus its import.

For the wider set of classes, the Java config flags need an explicit annotated no-arg constructor. UserDataFetcher keeps its package-private constructor and just gets the annotation. Some constructors ask for dependencies that may still need their own binding in a module: Gson, SecurePrefs, CoroutineDispatcher, RenvoriaCollection and GameStatistics. ViewModels such as CourseViewModel probably need the framework's ViewModel support to be injected. Any existing manual providers for these classes should be removed or checked for duplicate bindings. The main test is that the graph compiles and resolves each class. Injected instances should behave exactly like hand-built ones.